Several names in the maze path generation and nearby game code hide what they mean. The flag that ends path generation is called `zero` after a switch case, not its purpose. Rename it so the stop condition reads clearly, with generation behaving exactly as it does now.

In generateRandomPath the loop picks a random direction from 0 to 3 and falls through to the next cases when a direction is invalid. The local `zero` is reset to false on every pass and set true only in case 0 (Left). After the switch, `if (zero == true) break` ends the loop. The comment explains why: only a pass that began at Left has checked all four directions, so only that pass may stop. A failed pass from another start just draws again. The name `zero` points at the case number rather than that meaning, so I am renaming it to `checkedAll` and updating the comment to match. I am leaving the loop structure alone, because reworking the fall-through is a behaviour change and beyond this cleanup.

This is part of a wider naming and magic-number pass. FillPath's `m` becomes `maze`, and ListGUI's `x`/`y` become `innerSize`/`slotCount`. MazeRenderer should loop over `maze.path` dimensions instead of a hardcoded 9×6. CorrectItem should draw indices from `gui.getSize()` instead of 54. A test should confirm the generated path is unchanged for a fixed seed. It should also confirm that generation still ends early, below Max-Tiles, when a pass from Left finds no valid tile.